In MobileArticleActivity, the code that reopens the screen for an in-article link click stores its Intent in a local variable with a misspelled name, "inerWebviewIntent". It reads like a typo and makes the code harder to search and follow. The name should be spelled correctly, with no change in behaviour. This is part of a wider tidy-up of unclear local names.

Inside the NumberFormatException-guarded block, the activity builds webviewUrl and shortUrl from the parsed id. It creates an Intent back to MobileArticleActivity with FLAG_ACTIVITY_CLEAR_TASK and fills a fresh ArticleAds with ID, webview_url and short_url. It attaches that as "mobile_article" along with "inner_click" set to true, then starts the activity and calls finish(). The only problem is that the local is called inerWebviewIntent. It sits right next to innerArticleAds, which is spelled correctly, so the two names don't match.

I'm renaming the local to innerWebviewIntent everywhere it is used in this block. Nothing else changes: the flags, the extra keys "mobile_article" and "inner_click", the start call and finish() all stay as they are. The variable is local, so no other code refers to it. The same pass renames infamousAdapter and madhala elsewhere to names that say what they hold. No new test is needed; the existing build and behaviour should be identical.